Call sites that wrap a future in ListenableFutureAdapter declare the local variable under a different, unclear holder type (WrappedFuture here; FutureHolder, ListenableHolder and others elsewhere). They then read the wrapped future through a field of that type, with names like future or b. Each site should declare the adapter as the type it really is and read the wrapped future through the adapter's own delegate field, so the code is consistent and readable.

In UuidRestoreConsumer, the afterFuture produced by Futures.transform is wrapped in a new ListenableFutureAdapter, but the local is typed as WrappedFuture, and the input future is read from holder.future. The same happens with holder1 around transformedFuture. The declared type hides what the object is, and reading through a supertype field ties this code to that type's layout rather than to the adapter it just built. The related sites in OnesieResponseParser, PanelService, GroupDownloadFunction, InitializedConsumer and RemoteIdFutureProvider are being moved to the adapter's delegate field, so this file should read delegate too.

I will type both holder and holder1 as ListenableFutureAdapter and take inputFuture and inputFuture1 from their delegate field. The construction, the trace-span handling, the TransformedFuture with its direct-executor listener, and the order of stages all stay the same. Since the adapter wraps the future it is given, delegate should hold afterFuture and transformedFuture respectively. That is worth confirming in the adapter class before relying on it. I also still need a look at whether WrappedFuture's future field has other users that would keep it alive. A test should check that the restore chain still fires UuidParentFunction with the value produced by the session stage.